The prompt list page on the 发现 tab does not fit the rest of the app. It pulls its fragment base, list adapter, item holder, spacing decoration, JSON parsing and asset reading from a package called `unnamed`, not from the shared base library the other screens use. It also builds example messages with field names that no longer match the model. The page should build against the project's own shared classes and current models while behaving exactly as it does now: same list, same fallbacks for missing titles, descriptions and files, and the same first message when a prompt opens.

Right now the fragment reads its prompt file name from the `KEY_PROMPT_FILE` argument, falling back to `DISCOVER_LIST[0].fileName`. It loads `prompt/$s` from assets on `Dispatchers.IO` and parses the text into a `List<PromptData>`, logging malformed JSON and treating it as no data. It binds each row with a `VBBinder`, showing `act` as the title and hiding the description only when `desc` is null. Most of those helpers come through imports from a package named `unnamed`. That name is unclear, and it is not where the rest of the app's shared pieces live. `DISCOVER_LIST`, `PromptVm`, `PromptListObserver` and `ListSubmit` come from there too.

The fix is to point the fragment at the real homes. `BaseFragment` comes from `com.brivaza.base.ui.base`. `ListAdapter`, `BindingHolder`, `SpacingItemDecoration` and `VBBinder` come from `com.brivaza.base.ui.adapter`. `gson` and `dp2px` come from the base utils, `TypeToken` from Gson, and `FileUtils.readFromAsset` does the asset read. The discover category list, the view model and the two observers now sit in `com.brivaza.chatai.ui.fragment` next to `DiscoverFragment`, the same package as this fragment, so they need no import at all. I could keep thin shims under the old names, but that would just keep two parallel vocabularies alive. `WriterListFragment` is being moved off the same imports, so the whole tab should use one set.

The shared API is shaped a little differently, and the binder body has to follow. `VBBinder` takes the binding type first and the data type second. The override is `bindItem`, not `bindData`, and the holder exposes `binding` rather than `itemVb`. I'll also change the log message for a missing `act` to say `bindItem`, so it still names the method it comes from. `ExampleMessage` now takes `q` and `a` in place of `role` and `md`. Only the names change: the question still asks how to use the prompt, or falls back to `prompt` or a greeting. The answer is still either the sample-format instruction or "好的， 请开始".

The main edge case is the asset read. The old helper gave null for a missing file. `FileUtils.readFromAsset`, as I understand it, gives an empty string instead, so the comment has to say that. An empty string does not short-circuit the `str?.let` any more. It reaches `gson.fromJson`, and for empty input Gson probably returns null rather than throwing. So I need to check that the handling after the parse still turns that into an empty list and does not let a null into a non-null `List<PromptData>`. Malformed JSON still goes through the existing catch.

Outside this fragment, the discover list must keep at least one entry, because the fallback indexes `[0]`. `DiscoverFragment` defines four categories, so that holds. The invite check in the writer list is being renamed to `AppConfig.isInviteEnabled` and its helper call to `AssistantInviteHelper.bind`. Any other callers of the old helper names still need a look before the old package can go.

A test should load each category file and check the list is non-empty. It should check that a missing file and a malformed file both give an empty list rather than a crash. At the row level, a null `desc` should hide the description, an empty `desc` should leave it visible, and a null `act` should give a blank title. Finally, the first message built for a prompt with and without `sample` should carry the expected `q` and `a` text.